The test support code has two fake media components, a frame retriever and an extractor, that each decide on their own which sync sample a seek or frame lookup lands on: nearest at or before a time, at or after it, or on either side. The two copies of that rule already differ in form and can drift apart, so a test could see the retriever and the extractor disagree about the same media. I want one shared definition of the rule, used by both, with behaviour unchanged. That keeps tests that compare extracted frames against retrieved thumbnails trustworthy.

Today `getFrameAtTime` in the retriever shadow walks `frames` once and mixes two jobs in one loop. For `OPTION_CLOSEST` it keeps the last frame at or before the time, or the first frame if none is. For the sync options it skips frames without `SAMPLE_FLAG_SYNC`, checks whether the frame is on the allowed side using the `OPTION_PREVIOUS_SYNC` and `OPTION_NEXT_SYNC` constants, and keeps it only if its distance is strictly smaller than the current pick's. The extractor shadow's `seekTo` runs the same test against `samples`, limited to the `selected` tracks and written with the `SEEK_TO_*` constants, and it records only a `Long` time. Both carry the same rule twice.

I plan to pull the sync rule into one private static helper that takes an `Iterable<Sample>`, the time and the mode, and returns the chosen `Sample` or null. Returning the sample and not its time lets the retriever draw it and lets `seekTo` compare against `to.timeUs`. The retriever's mode is an `OPTION_*` value, but `OPTION_PREVIOUS_SYNC`, `OPTION_NEXT_SYNC` and `OPTION_CLOSEST_SYNC` have the same numbers as `SEEK_TO_PREVIOUS_SYNC`, `SEEK_TO_NEXT_SYNC` and `SEEK_TO_CLOSEST_SYNC`. So I can pass the option straight through and note that in a comment, and I don't need a mapping. `OPTION_CLOSEST` has no extractor counterpart and does not need sync frames, so it keeps its own small loop in the retriever, reduced to `frame.timeUs <= timeUs`, which equals the old `away <= 0`.

I prefer an `Iterable` parameter over passing a list plus a track filter. The retriever has no notion of tracks. The extractor can hand over a lambda that returns a filtered stream's iterator. That lambda gives a one-shot iterator on each call, which is fine because the helper iterates exactly once. Filtering first and then testing the flag and side is the same as the old single combined condition.

The behaviour must stay identical in the corners. Ties still go to the earliest sample, because the comparison stays strict `<`. For closest-sync, a sample on either side fits because the mode is neither previous nor next. When nothing qualifies the helper returns null. The retriever then still returns null. `seekTo` still runs `at` to the end for next-sync and leaves it at the start otherwise. The scan that moves `at` past samples earlier than the target keeps its form and only reads `to.timeUs`. No callers outside these two methods change, because the helper is private.

A test should pin down that the retriever and the extractor agree on the same sample times for each sync mode. That covers a time exactly on a sync sample, a time between two sync samples equally far away where the earlier one must win, a time before the first sync sample for previous-sync, and a time after the last one for next-sync. For next-sync past the end, the retriever returns null and the extractor is exhausted. Another case should check that `OPTION_CLOSEST` still returns a non-sync frame at or before the time and falls back to the first frame when the time is earlier than all frames.